The location service contract has moved on: it now exposes `getLocation`, `getCityInfo`, a location request that reports through `ResultCallback`, and a reverse-geocode call. Our location service implementations only provide the older cache/`LocParam`/`POIParam` methods, so they no longer satisfy the contract. Callers such as the BLE location task still use names that don't exist. I want both implementations to serve the new methods and the old ones, giving the same results. The location they return should be readable under either the `lat`/`lng` or the `latitude`/`longitude` field names.

Today `LocServiceImpl` builds its `LocationInfo` from the last fix in two places: the cached path and the `requestLocation` callback. Both fill only `lat`, `lng`, `accuracy` and a timestamp. The `LocationService` interface, however, declares `getLocation()` and `getCityInfo()`. It also, probably, declares abstract `requestLocation(Context, LocationRequest, ResultCallback)` and `reverseGeocode(Context, ReverseGeocodeRequest, ResultCallback)`. The implementation provides none of these. The older entry points it does implement (`getCacheLocationInfo`, `getCachePOIInfo`, `requestLocation` with `LocParam`, `requestPOI`) are what existing code is written against. So the contract and the implementation describe the same capability in two vocabularies, and nothing connects them.

My plan is to let the interface carry default versions of the old methods that forward to the new ones, and convert with static `toPOIInfo`/`toCityInfo` helpers. Each implementation then supplies the new methods by forwarding back to its existing old-style logic. `getLocation` returns `getCacheLocationInfo()`. `getCityInfo` converts `getCachePOIInfo()`. `requestLocation` maps `LocationRequest.tag` to `LocParam.apiKey`, tolerating a null request. `reverseGeocode` copies `latitude`/`longitude` into `POIParam.lat`/`lng` and converts the resulting `POIInfo`. On the callback side, `onFail` becomes `onError` with the same code and message, and a null callback is simply skipped. I prefer this to rewriting the implementations around the new shape, because the working location and POI code stays exactly where it is. The bridging also means callers of either API hit the same code path.

The hazard is mutual recursion. The interface defaults call the new methods, and my new methods call the old ones. If an implementation fails to override an old method, such as `requestPOI` or `getCachePOIInfo`, the call loops until the stack overflows. I still need to confirm that `LocServiceImpl` and `EmptyLocationServiceImpl` override all four old methods. `LocationInfo` also gains `latitude`/`longitude`, so I set those first and copy them into `lat`/`lng`. That keeps the two pairs identical in every construction site, including the empty case where both stay zero and `isValid()` stays false. `EmptyLocationServiceImpl` needs the same treatment. `GetLocationRequest` must switch to `getLocService().requestPOI` with `bizId`, `lat` and `lng`. Other callers using the old names probably need the same check.

A test should pin down several things. `getLocation()` must return the cached coordinates, with `lat == latitude` and `lng == longitude`. `requestLocation` with a `LocationRequest` must deliver the same `LocationInfo` as the `LocParam` form and forward failures unchanged. `reverseGeocode` must produce a `CityInfo` whose `errorCode` is 0, whose `cityName` matches, and whose `addressName` comes from `displayName`. A null callback must not throw. Finally, calling every old and new method on both implementations must terminate.